When the open web page screen is handed a new request to show a page without its title bar, it keeps the page it already shows, title bar included. The screen that is already open should build the requested page again and match the request, with no title bar. Also, the web view that actually appears on screen should carry the page's own settings: a user agent ending in " MicroMessenger/6.1.5" and a wide viewport. Pages that check these see a different browser than they expect. Both problems show up directly to users of in-app pages.

WebViewActivity is started through its companion helpers: create opens a page with a title, and createNoTittleBar opens one without the bar. When the screen is already open, the second request probably arrives as a new intent. The current handling seems to keep the first fragment in frag_container, or to reuse it without reading the no-title-bar flag again. So the tv_title bar stays visible. The fix belongs in the new-intent path: read the intent's extras again and, when they ask for a different page form, put a fresh fragment into frag_container in place of the old one.

There is a second problem. The user agent and wide-viewport settings are probably applied to a WebView instance other than the one placed as the first child of mLlWeb. Perhaps they are set on a view that is created and then replaced, or on a default object. I want the settings to be applied to the exact view that gets attached. Fixing only the getters is not enough, because pages read these values from the live view.

One edge case: the launch helpers seem to suppress repeated starts within a short window, tracked by startWebTime. A test that calls create and then createNoTittleBar right away would have the second call swallowed. So the test resets it with setStartWebTime(0) before the second launch. The fragment swap may also be committed asynchronously. For that reason the test waits until the fragment in frag_container is a different object and is resumed before it checks the bar.

The tests need to pin down four things. The first page, opened with create, shows tv_title. After the screen receives the no-title-bar intent, the replacement fragment is resumed and its tv_title is not shown. In WebPageTest, the first child of mLlWeb reports a user agent ending in " MicroMessenger/6.1.5". In PTH5ActPageTest, the same child reports getUseWideViewPort as true. All checks go through what is on screen, not through the fragment's private fields. The fragment's internals can then change without breaking the tests.